Several settings in the shared Constant class have names that don't match how the ad code actually uses them. The feeds ad's minimum container-width check reads a value named like a sampling rate, even though it really is a fraction of screen width. The names should say what each setting controls, so readers and server configuration don't misapply them.

Today FeedsAd rejects a container in two places when its width in dp is below the screen width in dp, truncated to int, multiplied by Constant.sampleRate. In isContainerSizeValid it logs and returns false. In the currentActivity path it calls onSizeTooSmall and returns. The value is 0.33 and has nothing to do with sampling. Nearby fields have the same problem: the exposure delays use maxLogCount, maxCacheSize and maxBatchSize, and the splash and reward text uses userId, deviceId, appKey and channel. I'm renaming the field to minWidthRatio, not adding a new field next to the old one, so one name can't drift from the other.

Both comparisons in FeedsAd have to switch, along with the comment that describes the scaling. The value stays 0.33 and the int truncation stays as it is, so behaviour shouldn't change. Anything that assigns the old field, probably the config parsing, still needs a look. A test should confirm that a 1080 px screen at density 3.0 still puts the threshold at 360 × 0.33 dp in both paths.